The breach list does not tell the user what actually went wrong when loading fails. Rejected credentials, a licence that lacks identity protection, and an expired subscription all end up as a generic failure. Going offline swaps the list for an empty state, and a timeout shows its own unknown state.

What I want instead:
- A rejected login should ask the user to sign in again.
- A missing feature and an expired subscription should each get their own screen.
- A lost connection or timeout should keep the last list visible under the reconnect banner.
- Server errors should show the limited state.

The banner's error dialog should appear only for real problems.

Today `setFailureState` switches on `Outcome.Failure` subtypes:
- `Generic` keeps the previous breaches, and when the stored count is exactly zero it chooses between the single and multiple variants.
- `Timeout` becomes `Status.Unknown`.
- `Offline` becomes `Status.Empty`.
- `Server` becomes `Status.Failed`.
- Anything else becomes a plain `Limited`, under the same count rule.

`refreshBreaches` calls `callback.onFailure(outcome)` for every failure. The problem is that an HTTP 401 and the two kinds of 403 have no branch of their own, so they fall into the generic paths. Meanwhile the one case where keeping the list makes sense, a lost connection, is sent to an empty screen.

The repositories now return `logw` results rather than `Outcome`, and the new IDP repository already maps network, server and bad-request responses into `logw`'s problem subtypes. So I switch on those subtypes directly instead of adding another translation layer:
- The three nested `RemoteActionCompatParcelizer` cases under `IllegalFormatConversionCategoryException` map to new `Unauthorized`, `NoFeature` and `Forbidden` statuses.
- The `CheckedPatternSyntaxException` problem, which is the no-connection case, takes over the old `Generic` body, so the last list stays under the banner.
- Everything else, server errors included, lands in the `else` branch that yields `Limited`.

I keep `Empty`, `Failed` and `Unknown` as classes, because other code may still reference them. Their docs will say they are no longer set.

The callback needs care. A cancelled request is probably a `logw` result outside the problem hierarchy, and it should not pop the banner's error dialog. So I call the failure method only when the outcome is an `IllegalFormatConversionCategoryException`, and otherwise report as on success. The success and failure branches become `is logw.read` and `else`, since `logw` is the sealed root. `setFailureState` now takes `logw<*>` because the date check's outcome is passed to it too.

Several call sites have to follow the new APIs:
- The licence source load and the email fetch go through their static helpers with the repository as receiver.
- The forced fetch in the full refresh passes `true, true`.
- The date checker is called through `refresh()`.
- `remainingAllowance` is read through its getter.

`BreachItem` is now the breach group type and takes the monitored item, the breach, its reasons and the involved items. All three mapping sites change identically. I drop the `Diagnostics.report(scope)` calls, since nothing in the new flow depends on them. I also need top-level functions that return coroutine blocks wrapping `checkNewBreaches`, `recheck` and `loadBreaches`, for the fragment and the reconnect banner to launch.

Some edge cases stay as they are:
- In the no-connection case, a null or non-zero stored count keeps `previousBreaches`, which may itself be null. Only an exact zero picks between `Single` and `Multiple`.
- When the date check fails after a successful download, the downloaded items are rebuilt and passed as the previous list, with the cached count and allowance read before the download.
- `fetchItemData` still turns any non-success into null, so the stored count and allowance become unknown.

The call sites around `refreshBreaches` and `recheck` take `BusProvider.ExcessiveOrMissingFormatArgumentException` as the callback type now. The fragment and banner probably need a look to make sure they render the three new statuses.

A view-model test should pin down the mapping:
- A 401 gives `Unauthorized`, the no-feature 403 gives `NoFeature`, and any other 403 gives `Forbidden`.
- A network problem with a non-zero stored count keeps the previous list.
- A server error yields a plain `Limited`.

It should also check the callback: the failure method is invoked for problems and the success method for a cancelled result. The repository layer already has its own test of caching and the store fallback.